The shop screen's view model has grown many separate paths for one job. Loading, refreshing and reloading each go through their own helper, and adding to cart goes through several more, so it is hard to tell which path runs when or why they differ. Startup also launches extra collectors and keeps two public sales-tax section flows. I want a leaner shop screen: refresh and reload work exactly like the initial load, and every add-to-cart path ends in one shared cart update with one error report. The health-condition-selected analytics event goes away. Navigation to the condition listing must still work.

Right now `handleAction` sends each reload to a different place. A `AppModules.DEFAULT_REFRESH` branch sets the loading state and then launches `LoadShopCoroutine`. `RefreshShopAction` launches `ShopRefreshLambda`, and `ReloadAction` launches `RefreshShopSuspend(this, null)`. `init` does more than the load: it also launches `CollectFlowCoroutine`, `ObserveEventsCoroutine` and `RefreshBalanceCoroutine`, and the class exposes `firstSectionFlow` and `secondSectionFlow`, which combine the sales-tax and currency-side flows. Add-to-cart is spread out too. `ApplyRewardsCoroutine`, `AddWithWalletCoroutine` and `ShopLoadLambda` each wrap what is probably the same cart update.

I plan to make `LoadShopCoroutine` the only load routine. It now builds its flow itself: `flatMapLatest` over the carrier statuses, and for each wallets emission a `flatMapMerge` through `OfferSourcesCollector`. It writes `shopScreenData` and applies `ShopStateReducer` directly. With that in place, `RefreshShopAction` and `ReloadAction` can both launch it, and the `DEFAULT_REFRESH` branch can go. I am not adding a separate refresh path, because keeping two routines that diverge is exactly what I am trying to remove. One difference remains: refresh and reload no longer switch to the loading state before the load, as the old `DEFAULT_REFRESH` branch did. `init` still does, so the first load still shows loading. After a refresh, the current content stays on screen until the first combined value arrives. `LoadShopCoroutine` only takes `first()`, so each refresh is a single read, not a running subscription.

For cart updates I am adding one private `addToCart(updateCartItem, source, product)`. It launches `cartManager.updateCartItem(...).singleFlow`, calls `showAddToCartError(this@ShopViewModel, product)` on error, and does nothing on success. The meal-options branch and the variant path both call it instead of `ShopLoadLambda`. `fetchRewardsIfNeeded` becomes `findVariant(product)` followed by `addVariantToCart` with `WalletConfig.APPLY_REWARDS` and the action's `mealPreferences`. `launchCart` calls `addVariantToCart` with `WalletConfig.PLP` and null meal preferences. Its `shouldHideProgress` field is then unused, so I need to check whether any progress indicator depended on it.

Dropping the section flows and the three extra init coroutines removes startup work, and the init order stays: loading state first, then the load. Before I delete anything, I need to check callers. Something outside the view model may read `firstSectionFlow` or `secondSectionFlow`. Something else may still send `AppModules.DEFAULT_REFRESH`, and after this change that action would no longer be handled in this `when`. Event observation and balance refresh probably have to live somewhere else or be confirmed unnecessary. I also want to confirm that the removed helper classes and the `qc_2`/`ShopStateCollector` usage have no other callers.

In `OpenHealthCondition` I drop the `HealthConditionSelectedEvent` log and keep the `Navigate(NavigateToHealthConditionListing(conditionId))` dispatch. The `conditionName` local is still read from the action but no longer used. The analytics import goes with it, as do the imports for the removed helpers and `AppModules`.

Tests should cover several points. `RefreshShopAction` and `ReloadAction` each trigger one `LoadShopCoroutine` load. `init` puts the state into loading before loading. `AddToCartWithNoBalance` calls the cart update with `APPLY_REWARDS` and the action's meal preferences. `AddToCartWithWallet` uses `PLP` with null meal preferences. A failing `updateCartItem` ends in `showAddToCartError` with the right product. Opening a health condition still navigates to the listing for its id.